The shared helpers for permission requests, connectivity checks and toasts no longer work as extension calls on the activity. They now take the context explicitly. The nearby-places screen still calls them the old way and no longer builds. It needs updating so category taps and map navigation work as before.

Right now `itemClick` calls `requestXPermissions(this, …)` with the activity as its only leading argument. `navigateToMap` calls `isInternetOn()` and `showToast(...)` as receivers on the activity. The helpers are moving to plain functions that take the context or activity as an ordinary parameter. Other screens are already being moved the same way: `LiveTrafficNew` and its `isInternetOn(this@LiveTrafficNew)`, `BingMapConfig.setBingStyle(this, …)`, and the adapter's `getAddressFromLatLng(context, …)`. So the old call forms here break.

I could bring back extension wrappers, but that would leave two styles side by side. Instead I pass the activity explicitly. `requestXPermissions` now wants two leading arguments, and the activity fills both. `isInternetOn` and `showToast` each take `this`.

Behaviour should not change. Offline, the code still shows "Please check your internet connection" and opens nothing. Online, it still builds the intent with the extra keys that `NearbyPlacesMapActivity` reads. The permission callback and the 0.0-coordinate check stay as they are.

A test should pin down two things. Tapping a category with the permission granted reaches the location logic. Calling `navigateToMap` while offline shows the toast and starts no activity.